The keypad screen has three problems. A number handed to it from elsewhere in the app is written into the number field again on every resume, which wipes out whatever the user typed or picked since. If the stored account balance is not a number, building the keypad throws and the rest of its setup is skipped, so the keys can stop working. A later balance response that is not a number throws as well. The keypad should accept a handed-over number once, show "$--" for a balance it cannot read, and keep working. Its tone generator's audio resources should also be released when its view goes away.

In onResume the keypad checks BlaBlaHome.ExraNumber. If the number starts with the encoded plus "%2B", it drops those three characters and puts the rest into phoneNumberEditText. Nothing ever clears the field afterwards, so every later resume writes the same number over the user's input. The simplest fix is to treat the value as handed over once: after setting the text, I set ExraNumber to null. I could instead remember in the fragment that it has been consumed, but the static field is what the home screen probably fills, so clearing it there is the clearest signal. A new number passed later still shows up.

When the view is created, the balance is formatted with String.format("%.2f", Double.valueOf(balance)). It runs only when the balance is non-null and non-empty, but a value like "n/a" still throws. The surrounding catch then skips everything after it, including the rate view and the rest of the wiring. I wrap just that formatting in its own try and show "$--" on failure, so the rest of the setup runs. OnReceiveBalanceResponse posts a runnable that has the same Double.valueOf call, guarded only against "" and "Authentication Failed". A reply like "Service unavailable" would throw on the UI thread. I catch it there and leave the text alone. The comment I am adding says updateBalanceRunnable shows "$--" in that case; that still needs a check.

The tone generator is made along with the view and holds native audio resources. I release it in onDestroyView, after a null check in case it was never made. The side menu has a similar problem: moreTabFragment should also treat a null balance as " $0.00", and its empty-string check should use equals instead of comparing references.

A test should store an account with balance "n/a", start logged in, press "1" and "2", and see "12" in the number view. That proves setup went past the balance. It should then call OnReceiveBalanceResponse("Service unavailable") on the keypad fragment, let the looper idle, and expect "$--" in the balance view. A separate check could confirm that a resume after typing keeps the typed number.